Several screens, including the blocked-app toggle, build and read pairs through a project-local Pair type (imported from Y3), while other code expects Kotlin's standard pair. Pair handling should use kotlin.Pair everywhere, so pairs pass between components, sorting and tests without mismatched types.

In AppAccessToggle, the toggle walks the current list of (AppInfo, Boolean) pairs. When an item's packageName matches the tapped app, it replaces that item with a new Pair of the same first value and the selected flag, then adds every item to a fresh destination list so observers see a new object. The code uses Y3.Pair and reads its public `first` field. Other screens read `.d`/`.e` off `Y3.g_2`, and some of those lists probably flow into the same consumers. Moving to kotlin.Pair means switching the import and using `getFirst()`/`getSecond()`, since Kotlin exposes these as properties with getters, not Java fields. Constructing `new Pair(item.getFirst(), selected)` keeps the same semantics.

This has to happen together with everything that builds or reads these lists: EnabledFirstComparator, BlockedAppItemsContent, the option, language and color list contents, the SettingsDialogs accentColors, and AnchoredDragNode. Otherwise a ClassCastException will show up at runtime. Remaining `Y3.g_2` users still need a search. The BlockedAppsTest ordering check, enabled first and original order otherwise, should keep passing with kotlin.Pair. A toggle test should pin down that only the matching package's flag flips and that the list instance is new.